The Help section of settings has no way to trigger the test sync notice. The setting for it is built but never appears on the screen, so users cannot check that sync notifications display. It should show as a row in Help, and tapping it should post the notice.

In AppNavGraph the settings screen builds its sections from fields on the settings object `s`. The Help section lists showTour, about, reportProblem, exportDiagnostics and debugging. SettingsStore builds a TextSetting for pref_test_sync_notice, wired to a DiagnosticsTask. It never assigns that object to a field, so nothing can reference it and the row never renders. My fix is to store it in a new public `testSyncNotice` field in SettingsStore. Then I add it to the Help list between exportDiagnostics and debugging, so it sits beside the other diagnostic rows. I'm not building a separate screen or entry point, because the setting and its action already exist.

A test should open "Export diagnostics" and check that a chooser activity starts. It should then open "Test sync notice" and check that the notification posts with the title "Test: Feeds last synced 3 hours ago".